Breaking a painting while holding a painting should cycle it to the next painting of the same size rather than destroy it. Right now nothing routes the server's block-break event to the mod's break-block callbacks. Without that, the cycling never runs.

ModMain's setup runs the config setup through ConfigFunctions.processConfigSetup and then calls RegisterEvents.init with the event registry. Nothing ever hands the server's BreakBlockEvent to the shared EntityBreakBlockCallback.ENTITY_BREAK_BLOCK. So callbacks registered there, probably including the painting-cycling one, are never asked. I register ENTITY_BREAK_BLOCK::onBreakBlock globally for BreakBlockEvent. That way every break passes the player, block type, target position and held item to each callback in turn, until one returns false. The first callback that returns false marks the event cancelled, and any after it are not asked. I keep this bridge in ModMain's setup, next to RegisterEvents.init, and leave it out of that method. The bridge belongs to the library's dispatcher, not to any one mod listener. It must be registered once so callbacks are not run twice.

Tests should dispatch a BreakBlockEvent after boot. Breaking a painting with a painting in hand should cancel the event and turn the block into the next painting of the same size, wrapping from the last back to the first. The cases with no painting held, a crouching player, or a non-painting block need checking too. Whether each should leave the event uncancelled depends on the cycling callback's rules, which I still need to look at.